This utility class calls the EventBus and Blankj utilcode libraries through short, unclear member names (`c_2.d`, `c_2.b().g`) instead of their public APIs. That probably fails to compile against the published libraries and hides what each call does. The calls should use the libraries' real public names and keep the same behaviour, matching the rest of the app.

Today the RSA helper decrypts through `c_2.d(...)`, taking the input bytes, a Base64-decoded private key, a key size of 1024 and "RSA/None/PKCS1Padding". The "myInfo" case posts `new CodeEvent(3)` through `org.greenrobot.eventbus.c_2.b().g(...)`. Those names probably do not exist in the published artifacts, and nobody reading the code can tell what they do. I'll map them to the public calls: `EncryptUtils.decryptRSA` with the same four arguments in the same order, and `EventBus.getDefault().post`. The same mapping is going in across the other subscribers and the application class, so this file should follow it. Renaming in place keeps the behaviour identical. Adding a wrapper layer would only add indirection.

I'm leaving the `com.aliyun.aliyunface.camera.h.b_2.b` key-decoding call and the `b.d.b` imports as they are. What they refer to is unclear and they still need a look separately. The argument order for `decryptRSA` needs checking against the utilcode version in use. A test should confirm the class builds against the real libraries and that decrypting a known ciphertext gives the same string as before. It should also confirm that the "myInfo" action delivers a `CodeEvent` with code 3 to a subscriber registered on the default bus.